Our lambda and restart classes return the unit value by reading `I3.z_2.a`, an unclear alias, rather than Kotlin's standard `Unit`. That makes them hard to read and ties them to an opaque holder. They should return the standard Kotlin unit instance directly, with no change in behaviour.

In ScreenContent, both branches of the switch re-invoke the distribution item composable with the captured arguments and updated flags. Each branch then returns `I3.z_2.a` as its result. That field is probably just an alias for Kotlin's `Unit.INSTANCE`, but its name hides the intent. The same pattern repeats across many `V3.*_2` implementations, including ToolModeAction, GridOverlayDrawer, SetIfChanged and the feedback lambdas.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the call arguments and flag computation as they are. I could have renamed or wrapped `I3.z_2` instead. Using the standard type is clearer and removes the dependency. It only stays behaviour-preserving if `I3.z_2.a` really is the Kotlin unit singleton, and I still need to confirm that. If it is, callers that check for the unit value by identity keep working, and every other file using the alias needs the same edit. A test should check that invoking the lambda returns `Unit.INSTANCE` and still calls the composable once with bit 0 set in the flags.